The modifier-local code (manager, consumer, key and single-entry provider) now runs on the compose-internal node model instead of the older node, tree and callback classes. Its test still builds its fixtures from the old compatibility node, tree node, callback interface, provided-local type and focusable-view owner. It no longer compiles, so nothing covers ancestor lookup, default fallback, subtree collection or queued invalidation. The test needs to build the same small trees and make the same assertions against the new node, layout, owner and function types, so these behaviours stay pinned down through the migration.

Today the test builds a fake modifier chain by hand. Its node helper subclasses the old CompatNode with a getProvider override, sets kind bits 0x20, marks the node attached, points it at its TreeNode, records the read key in readKeys, and splices it in front of the tree's chain through chain.head and chain.tail. Children are TreeNodes linked through parent and children. The key's default lambda implements ActionCallback. Entries wrap a ProvidedModifierLocal. The manager is constructed with a FocusableView, and the test checks owner.pendingCallbacks.size.

The production side has already moved. ModifierLocalManager now takes an Owner and keeps MutableVectors of BackwardsCompatNode and LayoutNode. collectMatchingNodes takes a Modifier.Node and reads isAttached. ModifierLocalConsumer now overrides getCurrent, extends ModifierLocalReadScope and DelegatableNode, and walks treeNode.nodes.head and tail. ModifierLocalKey takes a Function0. KeyedModifierLocalEntry holds a ModifierLocalProvider. Because the test is written against the old signatures, it cannot compile, and that is the whole problem.

I could add adapters so the old fixture types keep working. But the production APIs only accept the new types, and adapters would test a layer that nothing else uses. A direct rename keeps each fixture doing exactly what it did. Default extends Lambda and implements Function0. The helper builds a BackwardsCompatNode over a LayoutNode, sets isAttached and layoutNode, adds the key to readValues, and splices into tree.nodes. The child helper creates LayoutNodes. The entry helper wraps a ModifierLocalProvider. Reads go through getCurrent. The manager gets a plain new Owner(), and the check moves to the size of its endApplyChangesListeners. The kind-bit setup stays at 0x20 on both kindSet and aggregateKindSet, because the consumer walk skips any chain whose head aggregate lacks that bit.

The assertions are the point, so they must not drift. A consumer under a parent that provides the key reads "provided". A fresh key built from another Default instance falls back to its default, which is probably the lambda's "default" result. Keys compare by identity, so a second Default does not match the first. Detaching the consumer must make getCurrent throw IllegalStateException, which still comes from the precondition at the top of the walk.

For collection, the tree has a start node at the root and a reading child. It also has a providing child that reads the key too, a non-reading child, a bare child with no modifier node, and a reader under the provider. The expected set is exactly the reader and the providing reader. The provider itself is included, but the walk must not go below it, so its own reading child stays out. The bare child exercises a LayoutNode that holds only its default chain. The null provider path falls back to NoModifierLocals.INSTANCE.

For invalidation, calling scheduleInvalidation twice must set invalidated and leave exactly one entry among the owner's end-apply listeners. That is the at-most-once guarantee the manager's doc promises. Anything beyond these renames, such as how Owner registers those listeners, probably still needs a look, to confirm that a default-constructed Owner is usable this way in a unit test.